The temperature control can send a setpoint outside the allowed range: the background send adds the step to the current setpoint without limiting it to the min/max temperature. Sends also run on a background thread while the UI updates the setpoint. Telegrams should stay within range and see consistent state.

Right now sendTelegram builds an anonymous Thread that computes currentSollTemp + newTemp and encodes it with EISGenerator.eis5ToByte. The result is never clamped against minTemp and maxTemp, so a step at the edge of the range can push a value past 40.0 or below the minimum onto the bus. The thread runs later than the UI thread that writes currentSollTemp. Because the field is a plain double, the sender may read a stale value. It also assigns this.sendTemp directly while other code probably reads that field to start or replace the thread.

I clamp inside run() with Math.max(minTemp, Math.min(maxTemp, …)). That way the limit applies to whatever currentSollTemp holds when the send actually happens, not when it was scheduled. I make currentSollTemp volatile so the read sees the UI's latest write. I build the thread in a local variable and publish it to sendTemp under synchronized(this). executeThread, and whatever else touches sendTemp, still needs a look to confirm it locks on the same monitor. A test should check that a step past either limit sends exactly the boundary value.